The party creation screen is hard to read and maintain. Its HTTP calls, permission checks and action bar setup go through classes and methods with unclear one-letter names. It also points at a server field, `mainServer`, that the party list screen probably no longer uses under that name. Opening a freshly created party also loses information: the "has password" flag and the password itself are written under the same intent extra, so one overwrites the other. The screen should read as plain, named library calls. The create-party requests should behave exactly as before. The next screen should receive both the flag and the password.

Today `PartyCreateActivity` builds its requests from types whose names say nothing. A `j` is created from `new k()`, a `d.a.a.a.k0.t.e` from `new i(...)`, and the form pairs are a `List<l>`. The body is set with `httpPost.a(new d.a.a.a.k0.s.a_2(...))`, the call runs through `httpClient.a(...)`, and the response stream is read via `h().Q()`. The permission checks call `b.e.d.a_2.a(...)`, and the action bar is configured with `e`, `c`, `a`, `d` and `f`. What each call does can only be inferred from the surrounding code. The sibling screens (`PartyActivity`, `PartyListActivity`, `YourWishFragment`) are moving to the readable HttpClient package under `cz.msebera.android.httpclient`, so this file should match them.

I map each call one for one. The client becomes `HttpClient` backed by `DefaultHttpClient`. The post becomes `HttpPost`, held as `HttpEntityEnclosingRequestBase` so `setEntity` is available. The pairs become `BasicNameValuePair`, the body becomes a `UrlEncodedFormEntity`, and the call becomes `execute`, returning an `HttpResponse`. I read the response through `getEntity().getContent()`, and the first catch now names `ClientProtocolException`. Permission checks go through `ContextCompat.checkSelfPermission`, which needs the new import. For the action bar, I mirror the order the calls already run in. That gives `setDisplayShowTitleEnabled`, `setTitle(R.string.app_name)`, `setLogo`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. The last three match what `PartyListActivity.setupActionBar` uses for the same `a`, `d` and `f` calls. I considered a small shared helper for the three near-identical POST blocks. I'm keeping them inline so the change stays a pure rename and the request sequence is easy to compare against what runs today.

The flow has to stay byte-for-byte the same on the wire. The first POST goes to the base URL plus `create_party.pl` with partyname, partyicon, partypass, partyowner, partylati, partylongi, partysource and partylocalepath. The reply splits into code, party code and server, and `currentServer` is set from the third field. The same list, extended with `server` and `partycode`, is posted to that server, and its reply is ignored. For "Local music", a fresh list with partycode, whoami and the per-track NUMBER/IDID/DATA/ARTIST/TITLE/ALBUM/DURATION entries goes to `create_party_musiclist.pl`. The artist-splitting branch for `<unknown>` stays untouched. A reply with fewer than three `#` fields still ends in the generic catch.

The base server reference changes from `PartyListActivity.mainServer` to `serverBaseUrl`, which is what `PartyListActivity` itself already uses for `get_party_server.pl`. I still need to confirm that no `mainServer` field remains there. I'll update the comment that mentions it as well.

The intent fix is separate from the rename. The code puts "partypass" as "yes" or "" depending on whether a password was typed. Then it puts "partypass" again with the raw password, which silently replaces the flag. I move the password to "partypassword" so both values travel. I still need to check that the receiving activity reads "partypassword" for the password and "partypass" for the flag. If it reads "partypass" as the password today, it has to change with this.

A test should pin a few things. The three POSTs carry the same parameter names and values as before, including the appended `server` and `partycode`. The music upload list starts fresh. A malformed reply still produces the generic error rather than crashing. The started intent carries "partycode", a "partypass" of "yes" or "", and "partypassword" with the typed text, including the empty-password case. The action bar should show the app name as its title along with the logo.